The list screen's view model uses misleading names. The list that holds every row fetched so far is called `selectedItems`, although nothing is selected. The LiveData for a picked item is called `customerResult`, although it also carries products picked for editing. Rename both so the code reads correctly and nobody is misled.

Today `PublicListViewModel.selectedItems` is the one mutable list that `ListResultLoader` clears for a new search, appends each page to, and posts through `resultLiveData`. The fragment also removes a deleted row from it by position and then reposts it. `customerResult` is filled by `DetailStatusHandler` on success, and the comment beside it says it holds either a Customer or a product JsonObject for editing. Both names describe something other than what the field holds. I am renaming them to `loadedItems` and `detailResult`. I am not adding wrappers or aliases, because the names are the only problem.

Every reference has to move together. That covers the fragment's observers, the loader's clear/addAll/postValue paths including the error path, the status handler, and any other callers, which still need a grep. Behaviour must not change: the same list instance is posted each time. A test only needs to confirm that paging, deleting a row and opening an item for editing still behave as before.